The popup ad view still targets the old ad SDK package names. It imports the media view from com.admedia, takes an AdInfo in its constructor, and builds its layout through AdViewBinding.AdLayoutHelper. The other banner-style ad views have already moved, or are moving, to the current native-ad SDK. This view needs to match them so the module compiles and keeps working against the same API.

Right now AdPopupView extends BannerAdView, but its constructor takes an adkit.sdk AdInfo and passes it to super. In initViews it builds an AdViewBinding.AdLayoutHelper over contentView. The sibling views (AdTemplateView, NativeAdView, AdDialogView, NativeMsgAdView) are switching to NativeAdData and ad.sdk.ads.nativead.AdClickAction. They also now build the layout helper from app.ads.core.view.AdCloseListener.AdLayoutHelper. BannerAdView probably now expects NativeAdData in its constructor, so this file would stop compiling if it stays as it is. The media view import also moves from com.admedia to com.media.AdMediaView.

I am only changing types and imports here and keeping the view's behaviour as it is. The constructor parameter keeps its name, adInfo, so the body stays untouched. The helper calls that follow (setActionButtonId and the video id setter) need a check. In the sibling views the new helper is called with setActionId, setMediaId and setButtonId. setActionButtonId may not exist on AdCloseListener.AdLayoutHelper, and that still needs a look. NativeAdHost is already imported, and any bindAdData override probably needs the same signature as AdTemplateView. A build of the module is the main check. A simple instantiation test with a NativeAdData should confirm that the popup inflates and registers its button and media ids.